HomeFragment's members injector is hard to read and does not match the other injectors in the app. It declares itself and its providers with unclear short names such as `a`, `c` and `z.a.a`, not Dagger's `MembersInjector`, `javax.inject.Provider` and `DispatchingAndroidInjector`. It also writes the fragment's `androidInjector` field directly. `MainActivity_MembersInjector` already uses the standard Dagger types. HomeFragment's injector should use them too, so it is clear what it depends on and what it fills in.

Today `HomeFragment_MembersInjector` implements `a<HomeFragment>`. It holds three providers typed `z.a.a<…>`, and the child injector's type is `c<Object>`. From these names alone I cannot tell what each thing is. `injectMembers` reads each provider, assigns `instance.androidInjector` itself, and then calls `injectAppContext` and `injectUserManager`. `MainActivity_MembersInjector` already uses `MembersInjector`, `Provider` and `DispatchingAndroidInjector<Object>`, so this class is the odd one out. The same is true of its fragment siblings.

I will move the class onto the real Dagger and javax types: `MembersInjector<HomeFragment>`, `Provider<DispatchingAndroidInjector<Object>>`, `Provider<Context>` and `Provider<EviUserManager>`. This applies to the fields, the constructor and the static `create` factory. The field names and the injection order stay the same. The constructor still stores the providers without a null check, as its comment says.

For the child injector, I could keep the direct field assignment. Instead I will route it through `DaggerFragment_MembersInjector.injectAndroidInjector`. That keeps the write to the base class's field in the base class's own injector, so this class no longer depends on the name or visibility of that field.

`CategorizedStreamsFragment_MembersInjector` and `ActivitiesListFragment_MembersInjector` need the same rewrite. The ActivitiesList injector and the MainActivity injector also replace `h0` with `ViewModelProvider.Factory`. Whatever calls `create` or the constructor probably has to pass `Provider` instances now, so the component wiring still needs a look.

A test should build the injector through `create` with stub providers. It should call `injectMembers` on a `HomeFragment` and check that the android injector, app context and user manager each hold the value their provider returned. It should also check that a null provider still fails only when `injectMembers` runs, not at construction.